The newer API layer's response listener still extends the older api.common listener, so the new layer depends on the old one. The new listener should stand on its own. The older API classes must still accept it, so callers on either layer keep working.

Today AbsApi stores its listener in a field typed with the bare name OnResponseListener, and the getter returns that same type. This is probably the older api.common interface. The base-layer OnResponseListener extends both Response.ErrorListener and that older interface, and that inheritance is the only reason a base listener fits into AbsApi. I want to drop the inheritance, so AbsApi has to hold the base type itself. I will type the field with the fully qualified base interface, return it from the getter, and add a setter that takes it and returns Api<T>. The older listener probably needs to become a subtype of the base one so that existing calls passing an old listener still compile, but that still needs a look.

The request class that calls back on success and error should switch its import to the base interface. I also need to check every other place that assumes the base listener is an old listener, because that cast is no longer valid. The interface has two methods, so lambdas won't make the overloads ambiguous. Tests should check that a base listener set on AbsApi comes back from the getter, that it receives both onResponse and onErrorResponse through the request, and that old-style listeners are still accepted.